CollectionActivity builds its favorite and favorited lists from raw integer resource IDs. The footer layout, its load-more button and progress container, the favorited frame layout and its list view are all referenced by literal numbers. No reader can tell which layout or view a call refers to. The numbers also silently point at the wrong resource whenever the generated resource table shifts. These lookups should use named resource references, like the rest of this file and the other screens being cleaned up, so the code stays readable and correct across resource changes.

In CollectionActivity, createFavoriteFooter and createFavoritedFooter both inflate layout 2130903327. Each then looks up view 2131428989 as a Button and 2131428988 as a RelativeLayout, hides the progress container, and wires the load-more click. createFavoritedView inflates layout 2130903355 through App.layoutinflater. It already uses named IDs for the header, the empty view and the empty message, but it fetches the ListView by the bare number 2131429096. So the file is half-converted. The literals break as soon as aapt renumbers resources, and they say nothing about what they load.

I am replacing each literal with its R reference. The shared footer becomes R.layout.collection_favorite_footer, with R.id.favorite_load_more_button and R.id.favorite_footer_progress. The frame becomes R.layout.collection_favorite_frame, and the list becomes R.id.favorited_list_view. I am not adding a helper to merge the two footer builders, even though they are almost identical. Keeping this a pure name-for-number swap makes the change easy to review, and the two footers keep separate fields and listeners.

Both footers must keep resolving to the same layout and the same child IDs, because they used identical numbers. Each inflate call still creates its own view tree, so the two footers stay independent. The casts to Button, RelativeLayout and ListView stay as they are, so the named resources have to actually be those widget types. The R import in this file needs a check: it has to resolve to the app's R class, as in the other screens being converted, and the new names must exist in the resources. A test should open the collection screen on both tabs and check a few things: each list shows its footer, the progress view starts hidden, and the load-more button responds. A cast or lookup mismatch would show up right away as a crash or a missing view.